ValueSet.toTernary reports MAYBE for any set that is not one of the shared true/false constants, even when the set holds exactly {1} or {0}. Separately, the bit-truncating cast breaks at 64 bits. Both produce wrong or weaker analysis results and should be fixed.

Today toTernary compares by identity: only constTrue and constFalse answer TRUE or FALSE. A set built elsewhere, such as new ValueSet(1) or the result of some arithmetic, yields MAYBE even though its contents are exactly {1}. The fix is to also compare contents, checking that set is non-null and equal to constTrue.set or constFalse.set, and keeping the identity check as a fast path. The null guard matters because set is probably null for a top or unknown value, which should stay MAYBE. I keep relying on the constants' own sets, not building new ones, so the meaning of "true" and "false" stays tied to those constants.

In the truncation loop the mask is (1L << bits) - 1L. Java shifts a long by bits modulo 64, so with bits = 64 the shift gives 1 and the mask becomes 0, wiping every value. For bits >= 64 I use -1L instead, which keeps all bits. Tests should check that new ValueSet(1) gives TRUE, {0} gives FALSE, {0,1} gives MAYBE, and that truncating to 64 bits keeps values unchanged while 8 bits still maps 300 to 44.